The MAPI helper code still calls methods by names that the rest of the MAPI and TNEF layer is moving away from. These include the stream-name lookup for a property tag, the normalizing copy of an embedded message, named-property lookup and the message size estimate. It needs to follow the new names so the project keeps building, with the same property-building behavior as today.

Right now `MapiUtils` calls `PropertyTagNames.getName(tag)` for a few stream-backed tags such as 4126, 4160 and 4168. It calls `getNormalizedCopy()` on an embedded message before wrapping it back in a `MapiObjectProperty`. It calls `getNamedPropertyMapping().resolve(...)` for named properties. When the property collection has no tag 235405315L, it calls `getMessageSize()` to fill in that tag. Other classes are being moved to a new vocabulary at the same time. `TnefDocument`, for example, now uses `loadWithOptions`, `writeTnefToStream` and `get_Item`. So these four call sites have to move too, or this file stops compiling.

I only swap each call for its counterpart and leave the logic around it alone. That includes the empty-string default, the empty named-data fix-up that writes one byte, and the "+ 4" added to the size. I'm assuming each new method returns what the old one did. That assumption needs checking for each one: `MapiStreamNames.getPropertyStreamName`, `toUnicodeFormat`, `getNamedProperty` and `getSizeEstimate`. Tests should pin down three things. The stream names for those tags should stay the same. An embedded message should survive the round trip. The size property should be added only when missing, and it should be the estimate plus 4.